On the personal profile page, tapping the "头像" (avatar) card or the "昵称" (nickname) card opens the avatar edit page. Both cards pass the current user info to that page as JSON text in the `userInfo` query parameter. The JSON is not escaped, so characters such as `&`, `=`, `#`, `?`, `%` or spaces break or cut short the parameter. When that happens the edit page receives a partial or unparsable `userInfo`. The user info should arrive intact whatever the nickname or avatar URL contains.

Both navigator cards build their `url` the same way. They take the edit page path, add `?userInfo=`, and append `JSON.stringify(unref(this.userInfo))` as is. Because the JSON goes into the query string raw, any reserved character in it is treated as URL syntax. An avatar URL that carries its own query string with `&` and `=` splits `userInfo` into several parameters. A `#` cuts off everything after it. A `%` in a nickname may be decoded wrongly. The receiving page then probably fails to parse the value, or parses a truncated object.

The fix is to wrap the stringified JSON in `encodeURIComponent`, which I import from `io.dcloud.uts` next to the other runtime helpers. I want the component form and not a whole-URL encode, because only the parameter value needs escaping. The path and the `?userInfo=` separator must stay as URL syntax. I could pass the data some other way, for example through shared state or an event channel. That is a bigger change, though, and the query-string approach is already what both cards use, so I keep it and only make it correct. Both cards need the same edit, since they build the identical URL.

The receiving avatar edit page still needs a look. The framework may already decode query values before handing them to the page's load options, or the page may decode them itself. If it decodes again, a value containing a literal `%` would be decoded twice. A test should navigate with a userInfo whose nickname contains `&`, `#`, `%`, spaces and Chinese characters, and whose avatar URL has its own query string. It should then check that the edit page reconstructs an object equal to the original.